The adapter behind the "write a review" product list has a numbered, meaningless name, so nobody reading the fragment can tell what it does or how it differs from other review adapters. It should carry a name that says it lists products awaiting a review, to make the review screens easier to maintain.

WriteReviewListFragment holds a ReviewListAdapter4, builds it in its view setup from getActivity() and its reviews list, and hands it to the load-more list view. The adapter's own doc says it lists products to review. In mode 0 the row button opens WriteReviewActivity, and any other mode only relabels the button. So its role is clear, but the numeric suffix hides it. Renaming the class to WriteReviewListAdapter, so it matches the fragment that uses it, fixes that without any change in behaviour. The constructor signature stays (Context, List<CommentProduct>).

The class is being renamed and moved, so this fragment has to update its field type and its constructor call to match. Any other users of ReviewListAdapter4, and any imports if the package changes, still need a look. Behaviour should not change, so the check is that everything builds and the write-review list still fills, pages and opens WriteReviewActivity as before.